Submitting a competition registration is broken. Teams with fewer members than the maximum can never register. When minimum and maximum are equal, blank participant fields are sent anyway. Registration should go through when at least the minimum number of MI numbers is filled, sending only those numbers.

In SubmitClickListener, the loop over the participant EditTexts (ids 0 to maxParticipants-1) checks whether each entry is non-null. A String from toString() is never null, so counter always ends up equal to maxParticipants, and empty fields are appended as empty values. The submit test is `counter < minParticipants+1`, which is backwards. It only passes when maxParticipants is at most minParticipants. For any event with a range of team sizes, nothing is ever sent.

I'll count a field only when its text is non-empty and submit when `counter >= minParticipants`. Blank fields are then skipped, so "a,,b" becomes "a,b". A whitespace-only field still counts as filled, which may deserve trimming later. If the minimum is 0 and every field is blank, data is empty and the substring call throws, so that case still needs a look. A test should pin down three cases with min 2 and max 4: two filled fields submit "a,b", one filled field does not submit, and four filled fields submit all four.